The text list manager still uses the old FileEntity model and its old field names. Other parts of the app now read one shared Room entity backed by the m_text table. Two bugs also need fixing. One list-update path saves the parent folder and then deletes the text it was meant to keep, so the text is lost. And when the list holds only folders, a new text goes in front of them instead of after them. The manager should work on the shared entity, keep texts, and place them after folders.

The manager still imports FileEntity from app.model and writes textEntity.name when renaming or updating a text. The shared entity in the entity package has no name field; it calls it title. The repository, the filters and the UI composables are moving to that entity, so this file has to switch its import and use title in renameText and updateText. Otherwise the project will not compile against one model.

Two behaviours are wrong as well. In the path that persists parentFolder.textEntity through textRepo.addFiles, the method then calls textRepo.removeFile(fileEntity), which deletes the text it has just changed. The fix is to persist that entity with addFiles as well, so the row is upserted and not dropped. firstTextIndex returns 0 when no top-level text exists, yet its own doc comment says texts inserted there should land after any folders before them. With only folders in the list, 0 puts the new text in front of every folder. Returning textList.size puts it at the end, which is after every folder, and I will update the comment to say this. An empty list still gives 0 either way. When a text exists, the index of the first one does not change. Callers that insert at this index probably accept textList.size as a valid append position, but that needs a check. Tests should cover three things: a folders-only list gives its size, an empty list gives 0, and the changed path leaves the text stored with its new state.